The phone-number check and the intents for the gesture and login screens are called under different, inconsistent method names across the register, forgot-password and main/banner screens. Some names are unclear, and one name is used for two different destinations. This keeps the callers from building against a single helper and makes them hard to read. Every caller should use one clearly named phone validation method. Opening the gesture screen and opening the login screen should each have their own distinct, descriptive entry point, with no behaviour change for users.

The register screen checks the phone number with `PhoneValidator.isValid` in three places: when the text changes, on submit, and when the countdown finishes. The forgot-password screen calls an unclear `PhoneValidator.a` for the same check. On the gesture side, the register screen calls `GestureIntents.createIntent(this)` after a successful registration to open the gesture screen in set mode. The main tab listener and click listener call a two-argument `createIntent(activity, uri)` to reach login with a redirect, and the banner listener calls `getIntent` for the same purpose. One name therefore means both "gesture screen" and "login screen", depending on arity. That is the confusing part.

I am settling on one validator method, `isValidPhone`. It rejects empty input and requires 11 digits starting with 1 and a second digit from 3 to 9. I am also splitting the intents by destination: `create` for the gesture screen and `createLoginIntent` for login with an optional redirect. Renaming by destination is better than keeping overloads, because overloads are exactly what hid the difference between the two screens. On the register screen, the gesture intent still gets the "gesture_state_set" extra and request code 2. `getPhoneText` strips non-digits before validation, so typed separators still pass.

Every other caller has to move too: the forgot-password screen (including its toast calls), the tab and click listeners, and the banner listener. A test should pin `isValidPhone` on a valid number, a number whose second digit is 2, wrong lengths, and empty and null input. It should also check that `create` targets the gesture activity and `createLoginIntent` carries "redirect_uri".